Our UI tests look up views through several copies of the same tree-search helpers, split between the device-pictures helper and the support-ticket tests. The copies already differ on whether hidden text views match. We want one shared lookup used by every test, including the coupon scan test.

Today the coupon scan test picks a picture by calling DevicePictures.find to get the picker's GridView, and DevicePictures.findText to press the "complete" label. DevicePictures holds its own recursive search by type and by text. SupportTicketTest keeps a package-private find by class that just delegates to it, plus its own find by text. That text search, unlike findText, does not check isShown. ProductRequestTest also reaches into DevicePictures.findText. A picture helper ends up acting as the general view finder, and two text searches disagree.

I'm moving both lookups onto TestServer as one overloaded find, by class and by text, and deleting the copies along with the View, ViewGroup and TextView imports in DevicePictures. In this test only the two call sites change. The flow stays the same: the first grid cell's thumbnail, then complete, then the result goes back to the scan. The open question is the isShown check. The picker may hold a hidden view with the same "complete" text, so the shared text search should probably keep that check. I still need to confirm that the rows SupportTicketTest matches inside its RecyclerView are shown when it searches. The coupon test should keep asserting that the scan finishes once the picked picture comes back.